When a KHS semester whose grades are missing is loaded, the server answers with status 0. The header then still shows the SKS total and IPS of the semester loaded before it, which is misleading. The header should show that semester's own totals, for example 0 SKS and 0.00.

In the KHS load, the first entry of the results array is the summary. Right now jumSKS and IPS2 are read from it only when status equals "1". For any other status the two fields are left alone, so whatever the previous load set stays in place and ends up in the header. The server still sends jumSKS and ips with a status-0 summary, and those are the values that semester should show. The fix is to read both fields whatever the status is. Clearing them to blanks or zeros on non-1 status would be the other route, but it would throw away numbers the server actually sends.

One risk is a status-0 summary that leaves out those keys. Then get() returns null and getAsString throws. That case probably needs a has() guard like the one for "message" in ActivityJadwal, and it still needs a look. The test should load a semester, remove its grades, reselect it, and check that the header reads "0 SKS" and "0.00".